The color and drawable resource lookups are written like plain property reads, while the agreement's stopped state is read like a method call. That is backwards: the lookups do real work, and the stopped flag is simple state. Call sites should read accordingly. Colors, stroke, background, name and status styling, and menu visibility for stopped agreements must not change.

In AgreementViewModel, the resource id is turned into a value with `.drawable` for the status icon, and with `.color` for the name color, status color, stroke color and background. These read like field accesses, but they resolve a resource each time. I am turning the color and drawable helpers into functions, so every call site here needs `()` and nothing else. The selection logic stays as it is: `wavesDrawable`, `isStopped` and `selected` still pick the same resource ids. `R.string.confirm_awaiting_dots.string` and `1.dp` keep their current form. Whether they should follow the same convention still needs a look, and I leave them alone for now.

The other half goes the opposite way. On the agreement, `isStopped()` becomes a property, so MorePresenter reads `currentAgreement().isStopped` in the users, devices and notifications groups. Any other caller of the old helpers or the old method probably breaks at compile time, and that makes the rest easy to find across the project. I prefer this to keeping both forms side by side. Tests should check that the stopped and selected states still give the same colors, and that stopped agreements still hide contactless keys, devices and notifications.